The settings and UI listeners do not check their captured parameters the same way. Most call an opaque helper named Y5.h.f, while at least one already uses the project's readable parameter-check utility. The listeners should all use the readable utility, so the null-checks are clear and consistent and future readers don't have to work out what Y5.h.f does.

Today OtherSettingsClickListener checks its captured fragment and preference through Y5.h.f in both switch branches. It passes "this$0" and "<anonymous parameter 0>" as the names, then does the haptic check against FeedbackSettings.isHapticFeedbackDisabled. The name Y5.h.f says nothing about its purpose. Its sibling listeners (audio, personalize, now-playing, gesture touch) use the same pattern, and BackInvokeCallback already calls a fully qualified checks.NullChecks method. So the fix is to move everything to one readable call, NullChecks.checkParameter, imported once per file instead of fully qualified. I am not adding a new check helper in each class. That would duplicate logic that belongs in the checks package.

The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. The haptic logic, the requireView call and the switch structure stay unchanged. Each touched file needs the NullChecks import, and any stale import of Y5.h has to go. I still need to grep for remaining callers of Y5.h.f and checkParameterNotNull. A test should confirm that passing null for the fragment or preference still throws with the named parameter, and that non-null inputs still reach the haptic branch.